The electronic-key door-opening check is in the cars jobs tests. It starts from the car list detail of 浙AD20004. The feature is really used from a dispatch work order, so the test should live with the work-order tests and exercise that path. It should still confirm the doors report open on the location screen.

Right now electronicKeyOpensTheDoors in CarsJobsTest does several steps. It opens CarListDetailActivity for 浙AD20004 and waits for the toolbar's right text to read 电子钥匙. It clicks that text and taps 开门 in a dialog. It waits for 开门成功. Then it jumps to CarLocationActivity through the address-distance view and looks for "左前门: 开". That ties the key to the car-list screen. I want it covered where a handler meets it: inside a dispatch order in ScheduManagerActivity. So I'm moving the test rather than keeping two copies.

In WorkOrdersJobsTest I log in as HANDLER and open the 调度工单 task for 浙AD10002. I wait for 处置 and let things settle before clicking toolbar_right_tv. The dialog's tv_opendoor view should be asserted enabled before I click it, so a disabled button fails loudly instead of silently. After 开门成功, I reach CarLocationActivity from the main list's tv_cardistance row. I check the same front-left door text there. That file also needs the CarLocationActivity import.